Deleting a change request assignment record ignores how many rows the DELETE actually removes. A stale lockid or a missing key fails silently, and the audit and after-delete steps run anyway. A lock-checked delete that matches no row should fail with the standard concurrency error.

Right now the delete binds the lockid (when lockidCheck is on) and then the change_Request_Assignment_Key, and calls stmt.execute(). The result goes into an empty if, so the row count is never looked at. As the existing comment says, a key or lockid that matches nothing just ends quietly. For an optimistic-lock delete that is wrong: someone else's update goes unnoticed. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't 1 and lockidCheck is true. I'll set ErrorRelatedMoreInfo to the deleteStmt text, the same way the other DBHome delete methods are being changed.

I'm tying the throw to lockidCheck on purpose. Unchecked deletes of an absent key keep their quiet behaviour, so callers that delete best-effort probably won't break. Tests should pin down that a stale lockid raises YFC0010 and the after-delete extensions don't run. A plain delete of a missing key with no lock check should still pass.